The web view's file chooser starts its activity with a bare request code, 333, that only a comment explains. The result handler has to repeat that number, so the two can drift apart silently. I want the code named once and shared, so file uploads keep resolving correctly.

Today, when the web page asks for a file, `FileChooserOnClickListener` builds the intent from `fileChooserParams` and turns off `checkAutoLogin` on `HomeActivity`. It then calls `startActivityForResult(intent, 333)` on `chromeClient.fragment`. The comment above the call is the only thing that says what 333 means. The fragment's result handling probably compares against the same literal to route the result to the stored upload callback. The camera path in `WebFragment` uses another bare number, 444. Nothing ties the sender and the receiver together.

I'll use a named constant from the shared `Constant` utility in the `com.zenbetix.lib.utils` package and drop the now-redundant comment. A private constant inside the listener wouldn't help, because the fragment needs the same value. Whichever side I touch, the named value must equal what `onActivityResult` checks, and keeping it at 333 avoids surprises. I still need to look at the fragment's result branch and the 444 camera call and switch them too. The `ActivityNotFoundException` path stays as it is. A test should check that the code the chooser sends matches the one the upload-callback branch handles.